The boss drawing code passes the raw number 20 as the anchor to every `drawImage` call, with a comment explaining that 20 means top-left. The game canvas does the same with 20, 3, 480 and 800 scattered through its drawing and touch code. Readers have to decode these numbers each time, and comments drift. I want the anchor and screen-size values to use the project's shared named constants, so the intent reads directly and stays consistent between the boss and the canvas. Nothing on screen should move: boss frames, hit flashes and the dying boss must draw exactly where they do now.

In the boss draw routine every case calls `graphics.drawImage(img_boss, ..., 20)`. That covers both animation halves of case 1, the overlay in cases 2 and 4, both phases of case 3, and the dying boss drawn while `Ebomb_time` is between 1 and 19. The 20 is the lcdui TOP|LEFT anchor. The code explains this only once, in a comment in case 1, and every other call repeats the bare number. The positioning itself is sound: the sheet is offset by `clip_W / 2` or by `clip_W / 2 * 3` (or `- clip_W / 2 - clip_W`) so the clip shows either the base frame or the hit-flash frame. I am not changing any of that arithmetic.

The problem is readability and consistency, not behaviour. The canvas has the same habit: 20 for top-left, 3 for centred, and 480 and 800 as screen bounds in touch handling, bullet bouncing and bullet re-aiming. I am giving these named constants in the shared `Constant` interface so both places spell the same intent the same way.

`MyGameCanvas` implements `Constant`, so it can write bare `TL`, `HV`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The `enemy` class is declared as a plain `final class enemy` with no interface in its declaration. So I qualify the anchor as `Constant.TL` rather than make `enemy` implement the interface just to shorten one name. Implementing it would pull every constant into the class's namespace for no real gain. The qualified form also makes it obvious where the value comes from. I shorten the case 1 comment, because the constant name now carries the "TOP|LEFT is 20" part. I keep the sentence saying the image's top-left sits at the clip's top-left, since that is the reason for the `- clip_W / 2` offset.

The one thing that must hold is that `TL` equals 20, and in the canvas `HV` equals 3. The anchors must keep meaning exactly top-left and exactly centred, or every boss frame shifts. I need to check the values in `Constant` rather than assume them. The same goes for `SCREEN_WIDTH` and `SCREEN_HEIGHT`: the comparisons `paintX < 480F`, `bullide_X / 10 >= 480` and `bullide_Y / 10 >= 800` only keep their meaning if those constants are 480 and 800. The float comparisons against an int constant widen implicitly, so nothing changes there. I am deliberately leaving the other touch limits alone: 750, 722 and 770 are per-gesture cut-offs, not the screen height. The pause-screen and logo centres at 240 and 400 also stay literal for now, though they could later be derived from the screen size.

There are no new branches, so the edge cases are the existing ones: the `% 8` animation split, the hit frame offset, and the dying-boss window. All of them keep their current conditions. The full-screen clip restore after the boss draw is untouched, so later drawing is unaffected. Other literal anchors elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down that the boss lands at the same pixels as before. With `clip_W` 100, the normal frame must draw at `boss_X - 50` and the hit frame at `boss_X - 150`, both with a top-left anchor. The same should be checked for cases 2, 3 and 4 with `is_hit` on and off, and for the dying boss at `Ebomb_time` 1 and 19 (drawn) versus 0 and 20 (not drawn). A small assertion that `Constant.TL` is 20 guards against anyone redefining it.